Scanning a table NFC tag does not open check-in for the right venue. The organization lookup and the table number come out wrong. A table tag should open the check-in screen for its own organization, with its own table number pre-filled from NFC.

In processNfcTag, the TableNfcTag branch passes tag.tableId to getOrganizationInternal. It then builds the TableNumber from tag.organizationGuid with TableNumberSource.NFC. The two fields are swapped. The organization lookup runs on a table identifier, which probably fails or resolves to nothing sensible. Even if it succeeded, the check-in screen would show the organization GUID as the table number. The fix is to pass organizationGuid to the lookup and tableId into TableNumber. Nothing in this branch needs restructuring. The PosNfcTag branch already passes the whole tag through and is unaffected.

It is worth checking that the NFC tag parser fills organizationGuid and tableId in the order the names imply. If the parser also swaps them, fixing only this branch would break things. A test should feed a TableNfcTag with distinct organizationGuid and tableId values. It should assert that the lookup receives the GUID and that the resulting SwitchToCheckInScreenAction carries a TableNumber equal to the tableId with source NFC.